Several visibility calls in the main-screen fragments and list adapters pass bare integers, 0 and 8, where the framework's named visibility states are meant. This is hard to read and easy to get wrong. The calls should use the named states, with no change in behaviour.

In RatingListFragment, updateVisibility toggles recyclerView and emptyView by passing 8 and 0 straight to setVisibility. A reader has to know that 0 means visible and 8 means gone. CollectAdapter even carries a comment explaining that mapping. This is a readability and maintenance problem, not a logic bug. The branches do the right thing: when placeholderVisible is true, the list is hidden and the empty view appears only if isEmpty. Otherwise the list shows and the empty view is hidden.

I'll replace each literal with View.VISIBLE or View.GONE. That needs an import of android.view.View in each file. Those constants are exactly 0 and 8, so runtime behaviour is identical. I'll apply the same substitution in SelectedFragment, HistoryAdapter and CollectAdapter, and cut the now-redundant part of the comment in CollectAdapter. No new tests are needed. Any existing tests of the visibility toggling should still pass, since the values are unchanged.